The answer-paper API class, whose fetch and submit methods cover papers, titles and title groups, refers to RxJava types by short, unclear names: a type `t` from `io.reactivex` for the observer parameter, and `io.reactivex.i.a_2.b()` as the subscribe scheduler. Nobody can tell what these are, and they may not build against the standard RxJava 2 library. The class should use the standard RxJava observer type and the standard I/O scheduler, like the other model classes. The work stays off the main thread, results still arrive on the main thread, and each request still ends with the caller's lifecycle.

Each of the six public methods in AnswerPaperApi builds the same chain. It gets the Retrofit service from RetrofitManager.getQbankApi(), calls the matching endpoint, then applies subscribeOn, observeOn(AndroidSchedulers.mainThread()), compose(provider.bindToLifecycle()), and finally subscribe(observer). The observer parameter is typed as `t<BaseModle<...>>`, imported from `io.reactivex.t`. The scheduler passed to subscribeOn is `io.reactivex.i.a_2.b()`. What these names stand for is unclear. They are not the names of RxJava 2's public API, and the Kotlin model classes that share the same pipeline already import `io.reactivex.Observer` and `io.reactivex.schedulers.Schedulers`.

The need is readability and a clean build against the real library. The method comment already says the request runs on the scheduler given to subscribeOn. The I/O scheduler is the one that fits a network call, and the sibling models are moving from `Schedulers.b()` to `Schedulers.io()` at the same time. So I switch the parameter type to `io.reactivex.Observer` in all six signatures: fetchPaper, fetchTitles, fetchTitleGroups, submitPaper, submitTitles and submitTitleGroups. I also replace the unclear scheduler call with `io.reactivex.schedulers.Schedulers.io()`. The generic arguments stay exactly as they are. That means `Paper<TitleGroup>` for fetchPaper, fetchTitles, submitPaper and submitTitleGroups, and `Paper<Title>` for fetchTitleGroups and submitTitles.

I could add an import for Schedulers and write `Schedulers.io()`, which is how the Kotlin models do it. But the existing code already writes the scheduler as a fully qualified expression. Keeping that form means the only import change is swapping `t` for `Observer`, and the edit stays narrow. Either form compiles to the same call. I also leave the raw `LifecycleProvider` parameter alone. The Kotlin models are typed `LifecycleProvider<ActivityEvent>` after this round of changes, but giving this Java class a type argument would change its callers' contract, and that is a separate decision.

Behaviour should not change. Work still subscribes on a background scheduler, delivery still happens on the Android main thread, and bindToLifecycle still cuts the stream when the provider's lifecycle ends. The observer therefore still gets no onNext after that point, though bindToLifecycle's takeUntil does deliver onComplete. With the raw provider, bindToLifecycle yields an unchecked transformer. That is true today and stays true, so the compiler warning, if any, is unchanged.

Callers need a look. Anything that passes an observer into these methods must now supply an `io.reactivex.Observer` with the matching BaseModle type. If callers currently build their observers against the `t` type, they probably need the same rename. I also need to check that RetrofitManager's service interface returns `io.reactivex.Observable` from fetchPaper, fetchTitles, fetchTitleGroups, submitPaper, submitTitles and submitTitleGroups. If it does, subscribe(observer) resolves against the standard signature.

A test should fix the threading and the lifecycle contract. It can override the main-thread and I/O schedulers through the RxAndroid and RxJava plugin hooks, and use a fake LifecycleProvider backed by a subject. For each method, it should check three things. First, the observer receives the service's response through onNext and then onComplete. Second, the service call runs on the scheduler standing in for I/O. Third, once the fake lifecycle emits its end event before the response, the observer sees no onNext. A compile-level check that each method accepts an `io.reactivex.Observer` with the exact generic type guards the signatures.